The abstract base class that the socket stream extends is still called MathUtil2. It declares abstract stream operations such as readByteAt and available, and its subclass SocketStream wraps a real socket. The name says "math utility", so anyone reading connection code sees a field like sink typed as a math helper. That is confusing and slows review of the networking and audio paths alike. Please give the class a name that says what it is, a socket-style stream abstraction, and update every reference across the project. Behaviour must not change.

MathUtil2 is an abstract class with a package-private constructor and abstract I/O methods like readByteAt(byte) and available(), both throwing IOException. SocketStream extends it, and the client and RequestType hold instances of it as their sink. The same class also carries static helpers: highestSetBit, clamp, formatCount, apply and createSpriteArray. The Vorbis decoders, Codebook, Floor, TextSubstitution, FontType and SpriteDecoder call these helpers. The name fits none of its real roles, and the instance role, a connection stream, matters most.

I am renaming the class to AbstractSocket, including its constructor, and updating every reference. I could instead split the static helpers into a real math utility class and leave the stream abstraction apart. The call sites suggest that split, since highestSetBit and clamp have nothing to do with sockets. But that is a larger, riskier change that touches where each method lives. I am keeping this one mechanical: the helpers stay where they are and only the type name changes. After this, calls such as AbstractSocket.highestSetBit read oddly, but they resolve to exactly the same code. Moving those helpers can be a separate step.

In this decoder file every change is a qualifier swap. The bit-reverse tables use highestSetBit(eighth - 1, -23187275) to get the index width. The mode index read in the packet decoders uses highestSetBit(blockMap.length - 1, ...), and one variant uses longBitRev.length - 1. The butterfly stage count is highestSetBit(n - 1, ...), and the PCM conversion calls clamp(-32768, 32767, (int)(block[i] * 32768.0F), ...). Arguments, guard constants and the order of operations all stay untouched, so the decoded widths, stage counts and 16-bit clamping stay the same.

Beyond this file, the rename has to reach every other reference. SocketStream's extends clause changes, as do BoundedCache.assignTarget's parameter type and the local sink variables in client's login and readPacket paths. VorbisDecoder, Codebook and Floor use the bit-width helper, and TextSubstitution, FontType and SpriteDecoder use the other statics. The doc comment in CharNormalizer names the class, so I update its wording too, or it will mislead. Other files that subclass the type or hold a reference probably exist as well, and I need a project-wide search to catch them. Any stale reference is a compile error, not a silent fault, which is the main safety net here.

Edge cases are limited because nothing behavioural moves. Reflection or string lookups by class name would not be caught by the compiler, so I should check whether anything looks the class up by name. The static field sharedStream and the abstract method signatures stay as they are, so subclasses only need their extends clause changed.

For tests, the build compiling cleanly is the first gate. Beyond that, I want pinned behaviour around the helpers this file leans on. With eighth = 32, the bit reversal should map index 1 to 16 and index 3 to 24, as the comment describes. The mode index should be read with the width highestSetBit gives for the mapping count. The PCM conversion should map 1.0 to 32767 and -1.0 to -32768. A decode of a known Vorbis packet that gives identical samples before and after the rename would confirm the audio path, and a connection smoke test would cover SocketStream.